When a submission's compiler never finishes on one of the tests, MultiTester misbehaves. Waiting ten seconds per test is meant to cap each test, but a test that runs on forever never gets a score written. Its leftover thread also keeps the program from ending. Grading a batch should always finish and produce a complete scores.csv, with a hung test scored 0 and the other tests in that row scored as usual. A regression test should cover this and fail, not hang, if the run never ends.

Right now each test runs in its own thread, and the score is printed from inside that thread after the test completes. The caller does `thread.join(10000)` and moves on. If the test is still looping, nothing is printed for that column, so the row in the scores file comes out short. The thread is also a normal thread, so the JVM cannot exit while it is still running. I can't kill it cleanly, because Thread.stop is not an option. So I'll make the thread a daemon and let it be abandoned. I'll move the printing to the caller, after the join: if `thread.isAlive()` the column gets 0, otherwise it gets the test's `gradedPointValue()`. That way there is exactly one value per column and one place that writes it.

Some related tidying. The output stream should be closed at the end so the file is flushed before the JVM exits, since daemon threads may still be spinning. The submission's FileInputStream should be closed in a finally so a failed load does not leak it. An abandoned daemon thread may keep using CPU while later tests run, but that is acceptable as long as the program ends.

For the test, I'll add a third submission whose compiler spins forever where it would emit READ. Only the test that reaches READ should hang, so I expect the row `slow1_,0,3,2` alongside the good and bad rows, for four lines in total. The child process must be bounded. I'll wait at most 120 seconds, destroy it forcibly, and fail with a message, so a regression gives a failure instead of a stuck build. I'll only read the output after the process has ended.